The in-memory bank cache is read and written through a getter/setter function pair, and the bank-card view helpers use property syntax on the custom edit text. Both need to move to the access style each component is meant to offer: the cached bank list as a plain read/write property, and the edit text through its explicit setter and getter methods. This should happen without any change to how banks are loaded or cached.

`getBanks()` in the repository first checks the memory cache synchronously and returns a single-value flow when it is non-empty. Otherwise it flat-maps the database flow. A non-empty database result goes into memory and is emitted. An empty one falls through to the API. On API success the mapped list is stored in memory first, then inserted into the database and emitted, so both read the same list. On failure nothing is stored. Every memory access goes through `localDataSource.getBanks()` and `setBanks(...)`. I want the local data source to expose the list as a `banks` property, so each of those calls becomes a property read or assignment. I'll confirm its declaration matches. If it is a computed property with side effects, the repeated reads here would behave differently, so a simple backing field is probably what I want.

The card-number helpers change the same way in the other direction, using `setHintMessage`, `setHintMessageVisibility`, `setText` and `getText()` instead of property syntax. The control flow is untouched. Tests should pin the existing behaviour: a cache hit never touches the database or API, a non-empty database result populates the cache, an API success caches and inserts the same mapped list, and a failure leaves the cache empty so the next call retries.